In the test harness, names that come from translation keys show up as the raw key (for example "waywardcraft.ability.possession" or "[entity.waywardcraft.construct]") instead of English text. Tests should see and check the real display names, so missing or wrong translations get caught.

Right now the menu, keybinding and HUD tests either expect raw translation keys or build their expected text from the game object itself. HudLayerTest, for instance, expects "[X] " plus ASTRAL_PROJECTION's getName().getString(). Both sides of that comparison go through the same unresolved lookup, so the assertion passes whether or not an English name exists. The underlying cause is probably that the language file is not loaded when the tests bootstrap. That needs a look and a fix in the test setup, so that components resolve the way they do in game.

Once names resolve, I want literal strings in the tests: "[X] Astral Projection" for the journal HUD, "Possession" in KeyMappingTest, "[Construct]" in MenuScreenTest, and "Hellhound keeps no skills." in SkillTreeCommandsTest. Deriving the expectation from getName() again would leave the check circular. The HUD line still goes through plainSubstrByWidth at 91, because the rendered line is cut to that width and the expectation has to be cut the same way.